The database helper no longer builds because it still reads and writes the saved login parameters on the app data through accessor names that the rest of the code has stopped using. The login status loaded from and saved to the database must keep working.

Today checkTableLoginStatus builds a RequestParams object, calling putExtra with each key/value pair from its second cursor. It then hands that object to the app data. saveLoginStatus fetches the object back from the app data and, when it is not null, writes it to the login_status table in the account database. LoginActivity and LoginMessageHandler now fetch this same object through getCallback on the app data, so this class is the one still using the retired getRequestParams/setRequestParams pair.

I'll switch both call sites to setCallback and getCallback rather than restoring an alias with the old names on the app data. An alias would leave two names for one field, and the other callers have already moved over. The name "callback" is unclear for a params holder, but I'll follow it for consistency. The null check in saveLoginStatus and the exception logging stay as they are. A test should confirm that the object loaded by checkTableLoginStatus is the one LoginActivity reads back. It should also confirm that saveLoginStatus persists edits made through the login screen and skips the write when nothing is set.